Tapping an image inside the bid-release page's web content calls openImage from JavaScript. That call tries to build an ImageView and show an image viewer popup, but it can fail or crash because it touches views outside the UI thread. Tapping an image should reliably open the viewer.

In ReleaseBidActivity, openImage is a @JavascriptInterface method. The WebView calls such methods on its own background thread, not on the main thread. Right now the body runs directly on that thread. It creates an ImageView, sets LinearLayout params sized with UiUtils.dp2Px(180f), builds the popup with SmartGlideImageLoader and calls show(). View creation and showing a popup off the UI thread is what breaks, probably with a wrong-thread exception.

My fix is to wrap the whole body in Handler(Looper.getMainLooper()).post so everything runs on the main looper. A Handler on the main looper works without an Activity-specific call like runOnUiThread, which may not be reachable from this inner interface class. StoreDetailsActivity has the same openImage pattern and needs the same wrapping. The img and pos parameters are captured by the lambda unchanged. A test should call openImage from a background thread and check that the viewer appears without an exception.